The live room tests never check that the close button at the room's top right actually leaves the room, so a regression there would go unnoticed. Add that coverage. Also, the tab-switching test clicks an indicator tab directly, skipping the touch a real user would make.

LiveTest covers the room header's online count and the tab pager, but nothing exercises R.id.head_close. I want a test that opens room "1" with the existing room helper, taps the close view, and asserts that the activity is finishing. The point is to prove the button is reachable and wired. The header sits at the top right, and probably no action bar is drawn over it, so a real tap should land on it. I note that in the test's comment so the assumption is visible.

In the tab test, the indicator child at index 1 is currently triggered with performClick. That bypasses hit-testing, so it would pass even if something covered the tab. Switching it to the shared tap helper makes it consistent with the other interactions in the file. It also means the test checks what a finger actually reaches. The assertion that the pager moves to item 1 stays the same.